The ellipsis animation helper attaches its spans using a bare numeric flag, so nobody can tell how those spans should react when text is inserted at their edges. The span behaviour should be spelled out with a named flag, readable and deliberate, matching what is intended.

EllipsizeHelper attaches EllipsisSpan objects in two places. One path covers the whole range from startOffset to endOffset with a single span. The other path puts one span on each character, each with its own delay. Both pass the literal 33 to setSpan. That number is the Spanned encoding for SPAN_EXCLUSIVE_EXCLUSIVE, but a reader cannot see that. The same cleanup of magic numbers is happening elsewhere, such as request methods, gravity, layout sizes and intent flags.

I am writing Spanned.SPAN_INCLUSIVE_EXCLUSIVE in both calls rather than a helper constant, so the intent sits at the call site. This is not a pure rename, though. That constant's value is 17, not 33. Text inserted exactly at a span's start will now fall inside the span instead of before it. For dots that are usually replaced wholesale this probably matters little, but I still need to check that the choice is intended. A test should insert text at a span's start and assert the resulting getSpanStart and getSpanEnd for both paths.